The network-error page's route is written as the raw string "/base/error" both where the fragment registers with ARouter and where the base fragment navigates to it. If either copy changes, the other silently breaks. Both places should use one shared, named route definition.

Right now ShortPlayBaseHappyFragment handles a failed load in one of two ways. In one branch it does something else with the result. Otherwise it calls ARouter with the literal "/base/error" and navigates there from the activity. HappyNetErrorFragment is registered with @Route(path = "/base/error"). The only thing tying the two together is that identical text, so a typo or a rename on one side gives a navigation that quietly finds nothing. I want a single source of truth. I'll use the PAGER_ERROR constant under Base in HappyRouterFragmentPath in com.nornevex.base.router. The annotation argument has to be a compile-time constant, so it must be a const val and not a computed value.

Both files change together and each needs the new import. The navigation call keeps passing activity, and the try/catch around it is unchanged. The constant's value has to stay "/base/error" so existing routes still resolve. Other call sites that use the raw string probably exist and still need a look. A test should check that building HappyRouterFragmentPath.Base.PAGER_ERROR resolves to HappyNetErrorFragment.